The dashboard's execution history link passes a filterScheduleId query parameter, but nothing checks that this parameter actually ends up filtering the execution history page by that schedule. Task history already has this kind of coverage. Execution history needs the same guarantee so the link keeps showing only that schedule's executions.

The test class already checks the task history URL. It reads the page's mapping expressions, sets the bound property, runs clean with the filterScheduleId parameter and asserts the filter's schedule id. Execution history has no such check. If the mapping expression for filterScheduleId were renamed, pointed at the wrong bean, or wiped by clean, the dashboard's history link would quietly list every execution. I mirror the task history test and do not write a separate mechanism. That way the check goes through the same mappingExpressions and controller helpers and uses the real URL mapping, not a hard-coded property path.

The test should pin down four things. The executionHistory mapping must declare filterScheduleId. Its expression must start with "executionsCtrl.". Setting that property on an ExecutionsController through BeanWrapperImpl must work. After clean receives the same parameter, getFilter().getScheduleId() must be 42. This probably needs no production change, but I still need to confirm that the expression resolves and that clean keeps the value.